The view-injector classes for our fragments and activities, including the one for PublishPhotoAlbumPreviewFragment, offer only static inject and reset methods. Because of that they cannot be looked up and used through ButterKnife's common injector contract the way every other binder can be. Each injector should be usable as an instance of that contract while keeping the same binding and clearing behaviour.

Today PublishPhotoAlbumPreviewFragment$$ViewInjector is a plain class. Its static inject uses finder.findRequiredView for each id, such as R.id.bg_photo, and casts the result to the field's type, for example ImageView. Its static reset nulls bg_photo, imageViewSend, preview_item_list and the other fields. Nothing about it can be held or called through the ButterKnife.Injector<T> type, so any code that loads injectors by class and calls them through that interface cannot use it. That is probably why these binders need to change together.

I will make the class implement ButterKnife.Injector<PublishPhotoAlbumPreviewFragment>. I will turn inject and reset into instance methods with the same parameter lists so that they satisfy the interface. I am not adding a static-call adapter, because the sibling injectors (AudioConversationFragment, MainActivity, PublishPhotoFragment and others) get the same treatment and should stay uniform. The method bodies stay the same, so required-view failures and cast behaviour are unchanged. Any remaining static callers of these classes still need a look, since they would no longer compile. A test should check two things. Inject through the interface fills every field, and a missing id fails with the field name. Reset leaves all of those fields null.